LineChart always draws its lines the same way: straight segments, no filled area, no gradient. Users want to turn on smooth curves, a filled area under the line and a gradient fill through the smoothLine, fillArea and gradientFill attributes, so charts can match the app's visual design.

IndicatorStyle today holds the indicator's look on top of BaseStyle, including a borderWidth fixed at 4 with only a getter. It has nowhere to keep line-drawing choices, so LineChart cannot carry them from its attributes to the drawing code. The style object already travels to the renderer, so I keep these switches there as well: smoothLine, fillArea and gradientFill, each with a setter and an is-getter and defaulting to false, so existing charts draw exactly as they do now. I also add a lineWidth of 4 with only a getter, the same pattern as borderWidth.

Some work remains elsewhere. The attribute declarations need adding, LineChart has to read them and call the setters, and its renderer has to check the getters when it builds the path and paint. gradientFill probably only makes sense when fillArea is on; I need to decide whether it is ignored otherwise. Tests should pin the false defaults, setter round-trips, and a line width of 4.